The update dialog's buttons don't go through the update check today. Close only dismisses the version. Open dismisses it and then dispatches an UpdateAvailable outcome on its own, outside the check's event stream. The dispatcher cases for the dialog's open and close (labels 18 and 19) expect the repository to expose its event channel with a channel-style offer, plus a dismiss call under the name they use. Open should dismiss the offered version and send the download page on the check's events, so the existing event handler opens it. Close should only dismiss.

Right now UpdateCheckRepository keeps eventChannel private, and EventStream is only a typealias for MutableSharedFlow<UpdateEvent>, so it has no offer. The Java cases 18 and 19 in DispatchContinuation call repo.checkForUpdateResult() and repo.eventChannel.offer(new OpenDownloadPage(...)). Neither resolves against the repository as it stands: it has dismissUpdate, which returns the dismissed update, and nothing called checkForUpdateResult. LauncherUpdateCheck will build those two continuations for the dialog, so the repository has to provide exactly what they reach for.

I'll expose the channel with @JvmField so Java reads it as a plain field rather than through a getter. I'll also turn EventStream into a small class that delegates MutableSharedFlow<UpdateEvent> to a wrapped flow and adds offer, which is just tryEmit. An extension function would surface in Java as a static call, not repo.eventChannel.offer(...), and changing the Java to call tryEmit would drop the channel-style name its callers use. Delegation keeps every Kotlin use unchanged: SharedFlowDelegate(eventChannel) still gets a MutableSharedFlow. For the dismiss call I'll add checkForUpdateResult as a one-line alias of dismissUpdate rather than renaming it, because Kotlin callers already use dismissUpdate.

The sharedFlow helper has to return EventStream, so it can no longer be generic over T. It still builds the flow with extraBufferCapacity = extraBufferCapacity, and the constructor call passes 1. I need to check whether anything else calls sharedFlow expecting the generic form. The null case is handled by the caller: case 19 sends nothing when the check's result is null. offer returns false when the buffer is full, and the Java ignores that result, so the event is then dropped. I also want to confirm what happens to an offered event when nothing is collecting at that moment, since with no replay it is probably lost. Related types move with this: UpdateEvent becomes an alias of the open UiEvent interface, and UpdateAvailable becomes an alias of OpenDownloadPage.

A test should cover four cases. Open with an offered update dismisses it and emits OpenDownloadPage carrying that update's downloadPageUrl to a collector. Open with no update emits nothing. Close dismisses without emitting. And offer returns false once the extra buffer slot is taken while a subscribed collector is not draining it.